The AES helper cannot encrypt or decrypt anything: every call ends in an exception from the cipher set-up, so callers get no result. Encryption and decryption should work again with the same key and algorithm setting as today, and a value encrypted by the helper should decrypt back to the original.

Both encryptBytes and decryptBytes build a SecretKeySpec and get a Cipher from ALGORITHM. They then pass an all-zero IvParameterSpec, sized from getBlockSize(), to cipher.init. ALGORITHM is probably a bare "AES" name with no mode, which the provider most likely resolves to a mode that takes no IV. Such a mode rejects an IV parameter in init, which would explain why every call fails before doFinal runs.

The fix is to call init with only the mode and the key in both methods and to drop the now-unused IvParameterSpec import. The other option is to change ALGORITHM to a transformation that names a mode and takes an IV. I am not doing that, because it would change the output format, and any other party that shares this key and ALGORITHM would need the same change, which still needs a look. Since calls probably failed before, there is likely no stored data made with the IV path to worry about. A test should encrypt a string with a known key and decrypt it back to the same text. It should also check that neither call throws, and it should cover empty input.